The About Us screen no longer fits the shared top bar and application classes: its back-button hookup and its cancelling of pending network requests call methods under names those classes probably no longer offer. The screen should build again, close on back, and still drop its queued requests when destroyed.

Right now AboutOurActivity registers itself through topbar.setOnBackListener(this) and overrides onBackClick() to call finish(). In onDestroy it calls app.cancelPendingRequests((Object) TAG) to drop queued requests tagged with TAG before it clears its other fields. The top bar's listener contract and MyApplication's cancel method probably go by different names now, so these calls no longer match. I switch to topbar.setTopbarListener(this), rename the override to goBack() (still just finish()), and call app.cancelAll((Object) TAG). The null check on app and the order inside onDestroy stay the same.

I could keep the old names by adding forwarding methods to the top bar and application classes instead. But the sibling message activities are moving to the same names, so aligning every caller is cleaner than keeping two sets of names. I still need to check that BaseActivity or its interface actually declares goBack, because otherwise @Override will not compile. A quick test should confirm two things: tapping the top bar's back control closes the screen, and leaving the screen cancels every request tagged with TAG.